Several Okta login paths fail without telling the user anything. If authentication throws something other than an authentication failure (no network, a server error), the exception is only printed. A browser sign-in that fails or errors is only sent to Crashlytics. An invalid token or other unexpected exception during code sending is also only printed. Each time the screen hangs with no feedback. Every one of these failures should reach the listener as an error, so the UI can show a message and the user can retry.

Right now OktaHelper forwards only some failures to its listener. In the authenticate block, an AuthenticationFailureException goes to handleAuthenticationFailed, but the generic Exception catch just calls printStackTrace. In the sign-in callback, the not-successful branch and onError each record an exception to FirebaseCrashlytics and stop there. In the send-code block, ResourceException has its own handling, but InvalidTokenException and the catch-all Exception are only printed. Any of these leaves the caller waiting on a listener that never fires, and the comments in those spots describe that behaviour.

The listener already has handleErrorResponse, so I call it with a message in each silent path. I keep the Crashlytics and printStackTrace calls, since they still help diagnose problems. I don't add a new callback because the UI probably already knows how to show an error from handleErrorResponse. For the message I take the most specific text available: the summary of the first cause on an InvalidTokenException, falling back to localizedMessage. On sign-in failure I use result.error?.cleanMessage(). In onError I use the exception's cleaned message, falling back to the error string. Any of these can still be null, so handleErrorResponse must accept a null message. Whoever implements the listener should be checked for that.

Tests should check that each of these failure paths calls handleErrorResponse exactly once: a generic exception from authenticate, an unsuccessful sign-in result, sign-in onError, InvalidTokenException, and a generic exception while sending the code. They should also check that AuthenticationFailureException still goes to handleAuthenticationFailed and not to the error handler.